Local festivals, schedules, reminders, plan categories and plans have model classes, but the app's greenDAO database does not know about them. Their tables are never created on a fresh install or on a schema reset. Their DAOs are never registered, so the session cannot hand them out and nothing of these kinds can be saved or loaded. The wanted outcome is that these five entity types become first-class parts of the database: created, dropped and registered alongside the existing entities such as festivals and HuangLi data.

Right now DaoMaster creates tables, drops tables and registers DAO classes for a fixed set of entities. That set runs through TodoGrade4WidgetSettingDao, EventReminderDao and FestivalEntityDao, then HuangLiEntityDao and the subscription DAOs. The local festival, schedule, reminder, plan category and plan entities have no entry in any of those three places. DaoSession looks up each DAO's config with daoConfigMap.get(...).clone(). That map is filled from registerDaoClass, so a session that asks for an unregistered DAO would get null and fail while the session is being built.

The fix is to add LocalFestivalEntityDao, ScheduleEntityDao, RemindEntityDao, PlanCategoryDao and PlanEntityDao to createAllTables, dropAllTables and the constructor's registration list. I put them straight after FestivalEntityDao in all three so the order matches the DaoSession fields and setup. I keep the calls in the same explicit style as the rest rather than building some discovery mechanism, because the file is a flat, hand-listed registry and greenDAO expects exactly that. DaoSession needs matching config fields, DAO fields and registerDao calls, plus clearIdentityScope entries and getters. The DAO classes themselves must exist with createTable and dropTable.

Some things still need a look. LocalFestivalEntityDao is registered in DaoSession against ReminderRecord, which reads oddly, so I should confirm that mapping is intended. Existing installs matter too. createAllTables(db, true) only creates tables that are missing, but whether the upgrade path ever calls it, and whether SCHEMA_VERSION needs bumping, I still need to check. A test should open a fresh database, confirm all five tables exist, and get each DAO from the session to insert and read back a row.